Debug logging in the app goes through two parallel methods on our `Logger`: `d` and `d2`. Classes such as the Bluetooth controller, the card-swipe handlers, the HTTP callbacks and the signing helper all call `d2`, while other places use `d`. Having two ways to log the same kind of message is confusing, and changing debug output means tracking down both. We want one debug-logging call used everywhere, with every existing debug message still emitted with the same text and no change to control flow or the events that are sent.

In this controller, every debug trace goes through `Logger.d2`. That covers the "开始搜索..." and "停止搜索..." messages around discovery, including the one in the finally block before event 11 goes out. It also covers the "蓝牙未打开" branch, each step of `initController` (start, the connect address, failure on an empty address, success), and the connect and card-read messages in `connectDevice`. Errors already go through `Logger.e`. The problem is not in this class. The project has two debug methods side by side, and call sites picked one more or less at random. I want `Logger.d` to be the single debug entry point.

I could keep `d2` as a thin alias that forwards to `d`. That would leave the ambiguity in place, and new code would keep picking either name. So I'm rewriting every call site to use `d` directly. The message strings and their concatenations, such as the address and the driver version, stay exactly as they are. Each call sits in the same spot relative to `cancelDiscovery`, `eventCallback.send` and the early return in `initController`. Ordering and event codes are therefore untouched. Argument expressions like `"connect address >>>>>>>>" + this.address` are evaluated just as before. I still need to check whether `d` and `d2` differ in tag, level or filtering, because if they do, the log output changes slightly even though the code paths don't.

The same replacement has to happen everywhere `d2` is called. That includes the signing helper, the `Callback` and `JsonResponseCallback` classes, the order-pay request, the withdraw and bind-card activities, `CsnReader`, `DeviceConnector`, `OutsidePayActivity` and both swipe handlers. It probably reaches files beyond those too. After that, a project-wide search should find no remaining `d2` callers, and the build should compile cleanly. There is no behavior to unit-test beyond that. At most, a check that `Logger.d` actually emits at debug level would confirm that no messages were silenced by the switch.